On the "me" tab, the header only shows the user's name as it was when the tab was first created. If the user opens their profile from the header, changes their nickname and then comes back, the tab still shows the old name until the fragment is rebuilt. That makes it look as if the edit did not save. The header should reload its data every time the tab becomes visible again, so a profile change shows up as soon as the user returns. A test should cover the full round trip through the profile screen.

Right now TabMyFragment calls mPresenter.getHeadData() once, right after mPresenter.initData(getArguments()) during setup. Nothing fetches the header again. When the user taps ll_my_head, UserinfoActivity opens on top and the fragment only goes through stop and restart. On the way back its view and presenter are still alive, and tvName keeps the nickname from the first fetch. That is the cause of the stale name.

The fix is to move the fetch into onResume. onResume runs after the setup code on first show, so the initial load still happens, after initData. It runs again whenever the host activity resumes, which covers coming back from the profile. The fragment's documentation also mentions a tab switch. I should check that the existing hidden-changed handling still fetches when the tab becomes visible. onResume does not fire on a hide/show switch, and I don't want to depend on it for that. I could listen for a result from the profile screen, but that only catches one entry point. Resume-based loading also catches edits made from anywhere else.

There are edge cases. If the fragment is hidden behind another tab when the host resumes, fetching would be wasted work, so the call is guarded by !isHidden(). I also guard with mPresenter != null and !isDestroy(), so a resume during teardown, or before the presenter is attached, does not crash or post into a dead view. One cost is an extra request on every resume, but the header call is probably cheap enough.

The test in TabMyFragmentTest should drive the real flow against the test backend. It hosts the fragment in CompanyHomeTestSupport.Host and waits for tvName to read "张伟". It clicks ll_my_head and checks that UserinfoActivity is started, then pauses and stops the host. It builds UserinfoActivity from the captured intent and clicks itemview_nickname. It answers the LbbInputActivity launch with RESULT_OK and "input_content" set to "小张", then waits for the item to show the saved value. Last, it finishes the editor, restarts and resumes the host, and checks that tvName becomes "小张". That last check fails without the resume fetch, so it pins the behaviour down.